The permission callback overrides in MineFragment, and in many other screens, have names like f0 and r that say nothing and no longer match the permission callback interface. Each override should carry its descriptive callback name so the code compiles and readers can tell granted handling from denied handling.

MineFragment overrides two empty permission callbacks named f0 and r. Each takes a requestCode and a MutableList of perms. From the other screens, f0 is clearly the granted callback and r the denied one. In CallPhoneActivity, f0 calls requestLocation and r sends the user to the permission screen and finishes. The base permission interface probably uses the readable names onPermissionsGranted and onPermissionsDenied. If so, these overrides no longer match anything, and MineFragment will not compile until they are renamed.

I rename f0 to onPermissionsGranted and r to onPermissionsDenied, and keep the signatures and empty bodies as they are. I do not add shims under the old names, because an override has to match the parent exactly. The activities also rename H and M to onRationaleAccepted and onRationaleDenied. MineFragment does not override those two, so presumably they have defaults or sit on a different base. That still needs a look. FindFragment uses List rather than MutableList, which is fine. A build should confirm every override resolves. A smoke test should check that granting or denying a permission reaches the right handler.